Clipboard copy actions throughout the app fetch the clipboard service with a hard-coded "clipboard" string, not the framework's named service constant. This applies to copying a channel's title and description and to many other copy actions elsewhere. The goal is for every clipboard lookup to use the documented constant, so the code reads clearly, can be searched consistently, and stays correct if the lookup key is ever refactored. Copy behaviour should stay exactly the same.

In ChannelInfoClickFunction, kinds 0 and 1 each get the fragment's context, call getSystemService("clipboard") when the context is non-null, cast the result to ClipboardManager, and set a plain-text clip labelled "data". Kind 0 copies getTitle() and kind 1 copies getDescription(), and each then shows the copied message. The string literal has the same value as Context.CLIPBOARD_SERVICE, so nothing is broken at runtime. The literal is just an undocumented magic string, and it is repeated across many listeners. I will switch it to Context.CLIPBOARD_SERVICE here, since this file already uses Context. Files that lack the import need android.content.Context added, including the Kotlin ones.

I am deliberately leaving the surrounding logic alone. That includes the null-context branch, which would still throw on the cast-and-call, and the "data" label. I could introduce a shared helper, but that would widen the change beyond a mechanical substitution. A test should confirm that copying the title and the description still puts exactly that text on the clipboard under the "data" label and shows the copied message. Other copy sites need the same check.